The product screen no longer builds against the current product view model and the Compose runtime API. Its entry point takes a composer type that callers holding the standard Compose Composer cannot pass. It subscribes to an event stream under a name the view model probably no longer exposes. And the inventory callback it gives the product dialog does not match the parameter type the dialog expects. The screen should compile and behave as before.

ProductScreen currently declares its composer parameter as R.m_2 and immediately casts it to R.r_2. It collects productViewModel.uiEvents through W7.e_2.m. It then passes a new InventoryLambda(2, productViewModel) as the dialog's dismiss-style callback to ProductUiKt.ProductDialog. The view model's public surface is probably being renamed alongside this: the tests now call incrementProductCount instead of addToCart, so I expect the event flow to be reached as eventFlow. Other signatures in the UI package are moving to the public Compose types as well, such as ProductList taking a ColumnScope. So I change the parameter to androidx.compose.runtime.Composer. The existing cast to R.r_2 stays, so the body still works on the same implementation object, and I leave the $changed and default-bit handling alone.

For the dialog argument, I need InventoryLambda's static type to satisfy the u9.a_2 slot. The alternatives are changing InventoryLambda's declared interfaces or changing ProductDialog's signature. Both have wider reach, since InventoryLambda is shared, as its numeric variant argument suggests. A cast through Object at this single call site is narrower. The risk is a runtime ClassCastException if the instance does not really implement u9.a_2, so that needs a look. I should also check any other callers of ProductScreen that pass the old composer type. A test should render ProductScreen, check that events emitted on eventFlow still reach the collector, and check that the dialog's callback fires without a cast failure.